When a place is picked in the travel place screen, the map moves the camera to it, but no pin appears there. Any earlier pin is removed and nothing takes its place. Users cannot tell which spot was chosen. The picked place should show a marker with its title.

In TravelPlaceActivity, marker(LatLng, String) returns early when map is null. It removes any existing marker and sets the field to null. Then it animates the camera to the value, at zoom 10 for a city, 12 for a region, or 16 otherwise, unless cameraPicking is set. The title argument is never used, and the marker field is never given a new value. So every pick clears the pin and never draws one. I will add a marker at value with that title and keep it in the field, so the next pick can remove it. Creating a fresh marker each time, rather than moving the old one, is the simplest fix. It also means the title always matches the current pick, so an old title cannot stay behind.

The camera logic stays as it is. A marker is added even when cameraPicking is true, which is probably right, because the picked spot should still be visible. The maps test should check that after picking 21.0287, 105.8542 the map shows a marker with the generated title "Điểm 21.03 Bắc 105.85 Đông" at that position. It should also print the screen when the check fails.